Screenshots cannot be saved on devices or setups without external storage. The fallback tries to write into internal storage, which libGDX treats as read-only. Screenshots should still be saved somewhere writable when external storage is unavailable, without overwriting earlier ones.

Right now saveScreenshot builds the file name from folder, name and an incrementing counter. It loops until it finds a handle that does not exist yet. When Gdx.files.isExternalStorageAvailable() is false, it falls back to Gdx.files.internal. In libGDX internal files are read-only assets, so writing the PNG there fails, probably with an exception rather than a quiet no-op. The fix is to use Gdx.files.local for the fallback, since local storage is the writable app-private area. I also update the comment so it no longer says internal.

The existence loop keeps working the same way, because local handles support exists(). The counter-based naming stays as it is. The external branch is unchanged. I should check whether anything else reads screenshots back through an internal handle or tells the user where files went. A test should run with external storage reported unavailable and assert that the file ends up in local storage. It should also assert that the counter skips names that already exist there.